Download state in song lists and option sheets is typed as DownloadState, a type whose subtypes (ProgressEntry, DownloadedEntry) are scattered. The download model is being consolidated into one status type with nested variants. The song list composables should use it so download rows keep rendering correctly.

In SongListComposables, case 6 casts the incoming value to DownloadState before drawing the downloading row's content. SongOptionsContent builds that lambda with `new SongListComposables(6, state)` inside the branch where state is a downloading entry. Elsewhere, SongOptionsContent now tests `instanceof DownloadStatus.Downloading` and reads `.progress` from it. SongRowContent, SongItemContent, SongRowLambda and SongOptionsRetry also switch their fields and map lookups to DownloadStatus. If this file keeps casting to DownloadState, the case 6 cast will probably throw ClassCastException once the other callers pass DownloadStatus values. It may also fail to compile if DownloadState no longer exists.

The fix here is only a type rename: I change the import and the cast, and leave the local name downloadState and the skip-group logic as they are. The values in the downloads map must now be DownloadStatus keyed by boxed Long. A test should open the options sheet for a song mid-download and check that the progress row renders without a cast failure.